The distance ring settings dialog ("距离环") no longer matches its layouts. The shared title bar and the dialog's input fields now use different view ids, so the fragment's binding references no longer resolve and the screen cannot build. The other screens that use these layouts, such as the flight item point list with its search box and filter toggle, have the same problem. The dialog should work exactly as before against the current ids: the "确定" confirm action, back-to-dismiss, the input limits, the empty-field errors and saving the setting.

In setupViews the fragment sets the title, shows the right-hand "确定" text through titleBar.rightText and closes the dialog from titleBar.backButton. It applies setInputLimit to edRingNumber (1 to 5, "最多显示五环") and to edRingDistance (1 to 100, "环间距有效范围1-100"). saveItem points showInputError at those same two fields and then closes by calling performClick on the back button, so dismissDialog and its keyboard handling are reused. The generated binding probably no longer has these properties, because the title bar now exposes rightButton and backView, and the two edit texts are now maxDistanceEdit and minDistanceEdit. I could rename the ids in the layouts back to the old names. I won't, because the other fragments are already moving to the new names (editText, frameLayout2, imageView), so the layouts are the reference and the Kotlin code has to follow them.

The part that needs care is the mapping, because the new names are misleading. As I read it, maxDistanceEdit holds the ring count and minDistanceEdit holds the ring spacing. It is unclear why they are named that way, so I still need to check in the layout which field is two-way bound to ringNumber and which to ringDistance. If I swap them, the 1–5 limit ends up on the spacing field and the empty-field errors point at the wrong input. The rename touches all four uses together: both setInputLimit calls and both showInputError calls. The click listeners and the performClick used to close the dialog also need to point at backView and rightButton. Nothing else in the logic changes.

A test should confirm that the dialog compiles and opens. With the ring count empty, tapping confirm should show "请设置距离环个数" on the count field. With the spacing empty, it should show "请设置距离环间距" on the spacing field. Valid input should save the setting and dismiss the dialog through the back view. Typing beyond 5 or 100 should still be blocked on the right field.